Reading colours back with hexStringToInt fails for some values: when intToHexString writes a negative value with a leading '-', such as an opaque ARGB colour, reading it back gives 0. Every string intToHexString writes, signed or unsigned, should round-trip to the same int.

Today hexStringToInt strips every "0x"/"0X" and hands the rest to Integer.parseUnsignedInt with radix 16. That accepts up to 8 unsigned hex digits but rejects a leading '-'. The exception is swallowed, so the method quietly returns 0. intToHexString probably writes negative ints in the signed form with a '-', so a colour like 0xff102030 does not survive a round trip.

Integer.parseInt would not help, because it rejects unsigned values above 0x7fffffff. Keeping parseUnsignedInt and adding a separate path for the sign works, but parsing with Long.parseLong in radix 16 and casting to int handles both forms in one call. "-efdfd0" and "ff102030" then both come back as the same int. Null or unparsable input still ends up in the catch and returns 0. I also have to update the doc comment. A test should round-trip 0xff102030 through intToHexString and hexStringToInt.